Several test classes build a plain mob, position it and add it to the level by repeating the same multi-step entity-type builder sequence. That duplication makes the tests noisy and easy to get out of step. Each test should get a positioned, added mob in one shared call.

Today SantaAiTest's spawn builds an entity type from the factory with MobCategory.MISC and the id "mob", creates the mob in the level, sets its position to x, 1, 0.5, adds it, and returns it. SantaGiftsTest and WorldRulesTest repeat the same sequence for creepers, each with their own coordinates and the id "minecraft:creeper". The shared test helper Host already does this kind of setup for santa, so it is the natural home. I'll give Host a generic mob method that takes the level, factory and x/y/z, bounded on Mob so it serves both Monster-typed and Creeper callers.

After that, spawn in SantaAiTest just delegates with the same coordinates, and the MobCategory import becomes unused and can go. EntityType stays, because spawn's parameter type is EntityType.EntityFactory. The creeper callers in the other tests will now get the id "mob" instead of "minecraft:creeper". That probably doesn't matter for these tests, but it is worth watching if any assertion depends on the type id. The existing tests should pass unchanged, and that is enough to pin this refactor down.